The vote view-type code class has a misspelled private constant for the "AfterVote" option, which makes the code harder to read and search. It is part of a wider spelling cleanup of the vote code constants. The stored value "AfterVote" and all behaviour must stay exactly as they are, so existing saved vote settings keep working. Only the identifier's spelling should be corrected.

VoteViewTypeCode defines three private constants: ALLOW ("Yes"), NOTALLOW ("Not"), and a third, misspelled AFTEVOTE, whose value is "AfterVote". The misspelled one is used in three places. The constructor registers it as a fixed item. isAfterVote compares against it. getName maps it to the "@{Vote.VoteViewTypeCode.AllowAfterVote}" label. I want to rename it to AFTERVOTE. VoteStatusCode gets the same kind of fix at the same time, STOPED becoming STOPPED.

Because the constant is private, the rename stays inside this class. No callers elsewhere need updating, which is not true of the public STOPPED rename in the status class. I keep the string value "AfterVote" as it is, because persisted data and any code that compares against the literal depend on it. The i18n key also stays the same. Changing either would be a data migration, not a spelling fix. I also leave the similar-looking "NoteAllow" label key alone, since it is a resource key and not this identifier.

A small test should check three things. isAfterVote("AfterVote") returns true. getName("AfterVote") still returns the AllowAfterVote label. The fixed items still include "AfterVote". Together these show the rename changed nothing a caller can observe.